FirebaseService cannot get its injected fields because the app's component has no way to build a service component. Hilt's service injection needs one. FirebaseService should start with its fields filled from the existing app graph, the same way activities and fragments already do.

AppComponent2 already exposes bindings such as contentResolver(), which calls get() on provider5 each time. It gives Hilt nothing when it asks for a service component. Hilt's service injection probably asks the application component for a ServiceComponentBuilder, passes it the Service, and casts the built component to the service's entry interface. The new FirebaseEntry, a ServiceComponent, is presumably that interface, and injection fails because no builder exists. I'll override serviceComponentBuilder() with a small anonymous builder. Its service() returns the builder itself and ignores the instance, since no binding depends on the concrete service. Its build() returns ModuleHolder(this@AppComponent2), so it reuses the holder that already wraps the graph instead of adding a new per-service class.

This relies on ModuleHolder implementing ServiceComponent, and probably FirebaseEntry, and InjectorEntry so EntryPoints can find it. I still need to check that in the files outside this one. Each build() returns a fresh holder, so no service-scoped state is shared. A test should start FirebaseService, confirm its fields are populated, and confirm the built component can be cast to FirebaseEntry.